The Home rows (featured, unlabelled "Other channels" and "Recently added") each carry their own copy of a long remembered "See all" navigation lambda with a hand-kept key list. Make them share one definition, so the keys and arguments cannot drift between rows and behaviour stays the same.

Today FeaturedSection, UnlabelledSection and FilteredSection each build their onAll action inline. Each remembers a lambda keyed on reactReturnSnapshot, tab, channelsOrigin, categoryLanguageMode, searchExpanded, query, keyboard, language, category and changeTab, and calls premiumPhoneGo with those plus a target. The first two use "Channels" and FilteredSection uses "Latest". The three blocks are near-identical, and two of them carry comments explaining why values like featured, other and open are not keys. Any new navigation input would need editing in three places.

I'll put a @Composable helper next to premiumPhoneGo that takes the target and the same inputs and returns the remembered lambda. I'll also key it on the target, which the inline versions could skip because it was a literal. Each section then makes one call and drops its remember import. The helper needs to pass arguments to premiumPhoneGo in its declared order with the target last, so it is worth checking that. A test should confirm that "See all" still opens Channels from the featured and unlabelled rows and Latest from "Recently added".